In PaymentView, the switch on the combine-pay status goes through a synthetic lookup table and bare integer cases, so no reader can tell which branch handles which status. Make it switch on the enum constants directly, with identical behaviour, so the code is readable and safe to maintain.

Right now the switch indexes PaymentView$1.$SwitchMap$...CombinePayStatus with getCombinePayStatus(payment).ordinal() and branches on cases 1, 2 and 3. The mapping from those integers to NORMAL_COMBINE, NORMAL_NO_COMBINE and ABNORMAL lives in that awkwardly named helper class, not in the switch itself. A reader has to trust that table. Anyone who reorders the enum or edits the helper could silently change which branch runs. Java already supports switching on an enum directly, and the compiler produces the equivalent mapping itself. So the clean fix is to switch on getCombinePayStatus(payment) and label the cases with the constants.

I map case 1 to NORMAL_COMBINE, case 2 to NORMAL_NO_COMBINE and case 3 to ABNORMAL. Each branch keeps its current body. NORMAL_COMBINE fetches the combine payment, enables the view and shows the card name as a tag. NORMAL_NO_COMBINE only enables. ABNORMAL disables and shows getStatusInfo(). I still need to confirm that this ordering matches the existing table, since the rewrite depends on it. A null status would throw in both forms, so that does not change.

Afterwards, any remaining references to PaymentView$1 probably need a check. A test should build a payment in each of the three states and assert the enabled flag plus the discount tag text and visibility.